The friends screen's state updates still build results with the old async-state variants, `AsyncState.Loaded` and `AsyncState.Error`. The shared state type now calls these `Success` and `Fail`. The friends logic should move to those names so it builds again and stays consistent with the rest of the app.

Right now `ApplyApprovedRequest` wraps the filtered request list in `AsyncState.Loaded`. It does the same to a copy of the followers info whose list is swapped out, then hands both to `FriendsUiState.copy$default` with mask 4059. The cause is a rename in the shared async-state type, where success is `Success` and failure is `Fail`. Every lambda that builds one has to follow.

I'll swap the constructor names one for one and keep the `copy$default` arguments and masks unchanged. I won't add an alias or wrapper that keeps the old names around, because that would leave two spellings for the same state. The same edit is needed in the other friends lambdas: `UpdateStateWithLists`, `ApplyCombinedLists`, `ApplyFriendsList`, `RemoveFollowerFromList`, `RemoveUserFromList`, and the three append-page builders, whose defaulted-argument `Success(null, 1, null)` form should behave as before. `SetSearchLoadError` moves to `Fail`. Anything that matches on these variants, probably in the UI layer, still needs a look. A test should pin down that approving a request leaves requests and followers in `Success` carrying the filtered lists.